When a bottom-sheet screen is pushed, the back stack shows only the sheet, and the screen that opened it leaves the composition. That screen stops being visible behind the sheet, and its result collectors are gone, so whatever the user picks in the sheet never reaches the screen that asked for it. When a bottom-sheet screen is on top, the nearest ordinary screen beneath it should stay composed and visible under the sheet. Taps should go to the sheet, and the sheet's result should reach the screen below. Each screen should keep its own saved state as before.

Today the back stack content composes exactly one record, `backStack.top()`. It opens a movable group keyed by `top.key` and wraps the screen in `savedStates.c` so its rememberSaveable values survive. It provides the back stack as LocalBackStack, which is what `rememberAnsweringNavigator` answers through, and calls `CircuitContent` with the circuit and unavailable content. A `disposableEffect` keyed by the record key then drops saved states for keys in `shownKeys` that are no longer in the stack. Nothing here knows about sheets. `providedValues` and `decoration` are not read either, so nothing layers a sheet over a screen.

That single-record rendering is the cause. Pushing a `BottomSheetScreen` disposes the caller's group, including the collectors waiting on the sheet's answer. When the sheet pops with a result, nobody is listening. For a sheet to behave like a sheet, the screen beneath has to stay in the composition for as long as the sheet is open.

I will not wire up the unused `decoration` parameter. I will keep the sheet-awareness in this class. I am moving the per-record body (the movable group, saved-state wrapper, provider, `CircuitContent` and the cleanup effect) into a private `renderRecord` helper so both layers use identical code. When the top screen is a `BottomSheetScreen`, I walk the stack and render the first record that is not a sheet. This assumes the stack iterates from the top down, so that first record is the nearest one beneath; I need to confirm that order. I then emit the sheet inside its own layout node with `zIndex(1f)`. The sheet is drawn over the record beneath and taps land on it, not on the screen under it. The policy from `B.t_2.e(Alignment.TopStart, false)` is probably a plain box measure policy; the name is unclear, so I'll check it. The screen beneath is emitted first, so it sits underneath in drawing order as well. Otherwise the top record goes through `renderRecord` directly, as before.

Some edge cases need care. If every record is a sheet, the loop finds nothing and only the sheet shows. With sheets stacked on sheets, only the top sheet and the nearest non-sheet record are composed; the sheets in between are not. Each rendered record now registers its key in `shownKeys` and has its own disposable effect. The cleanup still only removes keys that have left the stack, so disposing either layer never erases the other's state. When the sheet pops, the record beneath moves from the "under a sheet" call to the plain top call. Both run in the same parent group and use a movable group keyed by the record key, so Compose should probably move it rather than recreate it, keeping its remembered state and collectors. That is worth verifying rather than assuming.

The doc comment on the method has to describe the new behaviour. UI tests that scan the whole screen text will now see both the sheet and the screen below, so some text assertions probably need to match more precisely. For example, a composer test that checks that no Cycle or Estimate chip appears may need to match the exact chip label and not just a prefix.

A test should open a sheet from a screen, pick a value, and confirm the calling screen receives it. It should check that the calling screen's content stays present while the sheet is open and that a tap in the sheet's area hits the sheet. After the sheet closes, the calling screen's rememberSaveable values should still be there. It should also confirm that popping the sheet discards the sheet's saved state.